The user center dialog has setting, picture-quality and membership pages but no help page. Players who run into trouble have nowhere to see common questions and answers, and no easy way to give support the ID of their cloud session. Please add a "帮助" (Help) entry to the side menu. It should open a page that lists the questions, shows the answer of the one chosen, and lets the player copy the session ID with a click. Also, when the dialog leaves touch mode (for example, a remote key is pressed after a touch), focus jumps to the first menu item and switches the page. The page the player is on should stay.

Today the dialog has three menu entries: SETTING, RESOLUTION and CLOUD_VIP. Each is added through addItem, which stores the item view in the items map, and each key gets its page from the switch that builds fragments. Unknown keys fall back to SettingFragment. The selection method creates the page, or shows it when focusPage is set. It then asks the item for focus if focusPage is not set and the item does not already have it. To add a help page I only need a fourth key, a matching addItem call with the title "帮助", and a switch case that returns the new help fragment. The fragment itself, with its question list, answer text and session-ID copy, lives in its own module.

The focus bug has a different cause. When the window leaves touch mode, Android gives focus to the view marked as focused by default, or else to the first focusable view. Here that is the first menu item. Focusing a menu item probably selects its page, so the player gets thrown onto the settings page. The item-level fix is to mark the currently selected item as focused by default each time a selection happens, and clear the mark on all the others. I loop over items.values() for this. I could make the other items non-focusable or filter focus events in the listener instead, but both would fight normal D-pad navigation. setFocusedByDefault only exists from API 26, so I guard it with Build.VERSION_CODES.O. Older devices keep the current behaviour.

A test should open the dialog on the help key and wait for the question list to fill. Clicking a question should highlight it and show its answer, while the other rows stay white with their answers hidden. The displayed session ID should match the saved one, and clicking it should put that ID on the clipboard. The way answer parts are joined also needs checks: parts join with newlines, and null or empty part lists give an empty string.